Toggling the status bar config options gives the wrong effect. Setting darkIcon switches the activity into the translucent fullscreen layout instead of making the status bar icons dark. Setting fitsSystem changes the light-mode icon behavior instead of the fullscreen layout. Each option should do what its name says.

In the StatusBarHelper constructor, the private fields are filled from StatusBarConfig under different names. The existing comment says translucent is set from config.darkIcon and paddingTop from config.translucent, and the code sets fitsSystem from config.fitsSystem. I take it from how the fields are probably used elsewhere in the helper that translucent controls the fullscreen layout and fitsSystem controls light (dark-icon) mode. If so, config.darkIcon ends up forcing fullscreen, and config.fitsSystem ends up driving the icon mode. That is the reported symptom. The fix is to feed translucent from config.fitsSystem and fitsSystem from config.darkIcon. paddingTop stays on config.translucent, and color and hideStatusBar stay as they are. I am swapping the constructor assignments instead of renaming the fields, because renaming would touch every use in the class for no behavioral gain. I am also rewriting the comment so it records the real mapping.

Before doing this, I still need to check the methods that read these fields, such as enable(), to confirm the roles I am assuming. I also need to check any callers that may have flipped their flags to work around the bug. A test should set each config flag on its own and assert that only the matching effect happens.